The camera screen changes the preview filter through three different renderer calls: one for store filters picked from the strip, one for built-in filter types, and another for re-applying a named filter after "show original". The renderer now tracks the current filter, its type and its picture path in one place. Every way the screen sets a filter should go through that same path, so that showing the original and restoring it afterwards brings back exactly the filter the user had.

Today the filter strip handler, for positions past the built-in range, calls glRender.setCustomFilter with the path from filterAdapter.getFilterPath. The index is position - 95, minus FilterAdapter.extraFilters.size() in the first branch. showOriginal calls setFilterType(FilterType.NONE), and restoreEffects calls applyFilter(appliedFilterName, currentFilterType) or setFilterType(currentFilter). The renderer now holds currentFilter, currentFilterType, currentFilterPath and a filterChain. It exposes setFilter(FilterType), which builds the filter through FilterFactory, and setFilter taking a path and a type for downloaded filters. The old entry points probably no longer keep that state in step, and they may be gone. The activity has to use the new pair.

I am only renaming the call sites and leaving the arguments alone. The strip handler computes the path index twice, and the comment there says both computations must stay identical, so I keep the subtraction exactly as it is. showOriginal still has to read glRender.currentFilterType before it switches to NONE, and I update its comment to name the new call. It still zeroes only the renderer, while beautyLevel and smoothLevel keep their values. In restoreEffects the precedence stays the same: a filter applied by name wins over the type saved by showOriginal. The alternative is to always restore through the type and drop the path. That would lose the picture of a store filter, so the named branch keeps passing appliedFilterName and currentFilterType.

One thing still needs a look: setVignetteEnabled now draws the vignette as the current filter. If the vignette is on, showOriginal's saved currentFilterType is probably the vignette type, so restoring it should still work. Other callers of the old methods in the project need checking as well. A test should apply a store filter and confirm currentFilterType and currentFilterPath. It should then call showOriginal and check the type is NONE, then restore and confirm both come back. It should also cover a built-in type restored without a name.